The filter type that export formats return from getFileFilter is moving to the name ExtensionFileFilter, since it only matches files by extension. The raster export formats must declare and return that type so they keep compiling and stay consistent with the ExportFormat interface.

AbstractRasterExportFormat imports ExportFileFilter and declares the abstract getFileFilter with that return type. The ExportFormat interface now declares getFileFilter as returning ExtensionFileFilter. The SVG, PDF, EMF and PostScript formats, ExportDialog and ExportComponentAction are all switching to that type too. If this base class kept the old type, its signature would no longer match the interface and the build would probably break. I could keep the old name as a thin alias subclass, but that leaves two names for one concept. A plain rename everywhere is cleaner.

The concrete raster formats still need a look: probably PNG, JPEG and GIF, all built on this class. Each must declare the new return type, and its filter must be an ExtensionFileFilter. This matters because ExportDialog only appends a missing extension when the selected filter is an instanceof ExtensionFileFilter. A test should pin down that saving a raster export under a bare name gets the format's extension added.